The bindFilter method in FilterMenuItemPresenter is hard to read. It is cluttered with single-use temporaries and meaningless names such as menu2 through menu5, targetCaller, f, and a local alias for disposables. Anyone trying to follow how the menu item tracks a filter's applied state has to untangle a chain of throwaway variables. I want the method tidied so the flow reads plainly: clear old subscriptions, observe the filter's applied state, update title and icon. Behaviour must stay exactly the same, including threading, error handling, and the ordering of listener and visibility setup.

Today bindFilter copies disposables into a local `disposable` just to call clear(). It then builds the observable in five steps. It takes activeFlow() into `f`, stores Schedulers.io() and AndroidSchedulers.mainThread() in their own locals, and ends with `targetCaller`. Inside stateUpdate it reads menuItem into menu2, menu3, menu4 and menu5. The resulting subscription goes into `subscription` before it is added to disposables. None of these names add meaning, and "targetCaller" actively misleads, because the value is just the applied-state stream observed on the main thread.

My plan is to call disposables.clear() directly and collapse the observable construction into one fluent chain named appliedStates. That keeps the same order: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). In the callback, I keep a named local `item` where it guards setTitle. Because menuItem is a mutable property, the local is still what allows the null-checked call. The icon calls don't need a local, so they become menuItem?.setIcon, which does the same thing. The subscribeBy result is added to disposables inline. I considered reshaping the anonymous function objects into lambdas, but I'm leaving stateUpdate and ignoreError as they are to keep this change purely local renaming and inlining.

Nothing else should need to change, because every call target and its argument stays identical. The click listener is still set after the subscription is added. A test should check three things. First, binding a known filter subscribes and sets the applied title and layered icon when the flow emits true, and the plain title and icon on false. Second, rebinding clears the earlier subscription. Third, errors from the flow are swallowed.